The refund application screen uses opaque local variable names that make the code harder to follow. The computed tile width for the image grid is called `i`. Response bodies and image file paths are all called `s`. A temporary variable holds each picked image's path only to add it to a list on the next line. I'd like these names to say what they hold, and the needless temporary folded away. The screen's behaviour must stay exactly the same: grid sizing, image picking, the detail request and the upload flow. The goal is to make future maintenance of this screen less error-prone.

Right now the grid setup works out a per-tile width. It takes three average column widths from `AllUtils.getAveragewidth(mActivity, 3)`, subtracts one `layout_dimen_120`, and divides by three. The result is stored in a local named `i` and passed to the `FeedBackTpAdatper` constructor. The same file uses `i` as a loop counter in several `for` loops, so a reader can easily take the width for an index. Two response handlers store `body.string()` or `model.string()` in a variable `s` before calling `AllUtils.checkBean` and building a `JSONObject`. The upload loop also names each adapter entry `s` before it checks `TextUtils.isEmpty` and makes a `File`.

I plan to rename these by meaning: `itemWidth` for the tile width, `json` for both response strings, and `path` for each adapter entry. In the picker result loop, `compressPath` is used only once, right after it is assigned. Passing `AllUtils.getPickedFilePath(localMedias.get(i))` straight into `urls.add` reads better. The old name was also misleading, since the helper's name doesn't say it returns a compressed path. I'm keeping the `i` loop counters; they are ordinary and clear. I'm also leaving the misspelled names `tpAdatper` and `FeedBackTpAdatper` alone. Renaming the adapter class would touch other files, and this stays a local readability pass.

The ordering and evaluation have to stay the same. The existing comment says an OkHttp body can be read only once. So `json` must still be read exactly once and reused for both `checkBean` and the `JSONObject` constructor. I must not inline the `string()` call twice. Inlining `getPickedFilePath` keeps one call per item, in the same order, so `urls` ends up the same before `replaceData`. In the upload loop the empty-string check must still guard the `File` creation, so the empty add slot is still skipped. Each new name must not shadow another variable in its scope. Inside `onSuccess` there is already a `data` string, and `json` doesn't clash with it. The tile-width local sits next to the `GridLayoutManager` setup with no other `itemWidth` nearby, but I'll have the compiler confirm that.

No other file needs to change, since every rename is local to a method. A test should pin down that behaviour is unchanged. The adapter should get the same width: with 360px columns and a 120px dimen the comment gives 320px. Picking images should fill `urls` in picker order. The upload should include only non-empty paths, and a response that fails `checkBean` or lacks data should still give the same toasts.